The admin order list fills its backing list straight from the background fetch, so the list the adapter displays is modified off the main thread while the UI may be reading it, which risks crashes or inconsistent rows. When the fetch fails, the user also gets no feedback: the error is recorded and then ignored. Orders should reach the displayed list only on the main thread once the fetch finishes, and a failure should tell the user to try again.

Right now fetch_order_list parses the JSON response in doInBackground and calls MyArrList_Order.add for each branch object. That list is probably what the adapter reads, so the worker thread changes adapter data while the ListView may be laying out or scrolling, and notifyDataSetChanged only fires later in onPostExecute. That mismatch is the classic source of "adapter content changed but ListView did not receive a notification" crashes. Separately, onPostExecute checks exceptionToBeThrown but the branch is empty, so a failed fetch looks the same as an empty list.

I'll give the task its own private fetchedOrders list, fill that in doInBackground, and in onPostExecute do MyArrList_Order.addAll(fetchedOrders) right before notifyDataSetChanged, so the shared list changes only on the main thread next to the notification. I'd rather do this than synchronize on MyArrList_Order, because locking doesn't fix the missing notification. Returning the list as the AsyncTask result would mean changing the generic signature. Since the task is created per fetch, a field is enough. The comment about the null result needs to name the new carrier.

For failures I'll show a short Toast using the application context, since the activity's window might be gone, the same concern the dialog dismissal already guards against. Partial results from a mid-parse JSONException are still appended, which matches the existing refresh-regardless comment. A test should check that the list is unchanged until onPostExecute runs and that a failure shows the toast.